In several activity binding classes, the field that holds each clickable button for later cleanup has an opaque numeric name, such as view2131820805 or view2131820811. Nothing in the name says which button it is. In CollegeOverviewActivity_ViewBinding, which has two such buttons, you have to trace each assignment to tell them apart. Every one of these fields should instead be named after the button it holds, in this class and the others like it, so the bind and unbind code can be read and checked at a glance. Click handling and cleanup must behave exactly as they do today.

Today each binding constructor finds the button with Utils.findRequiredView and, where the activity has a field, casts it into that field. It also stores the view in a private field with a numeric name and attaches a DebouncingOnClickListener that calls the activity's handler. unbind() later sets that field's click listener to null and nulls the field. The logic is fine. The problem is only the names. In CollegeOverviewActivity_ViewBinding, view2131820805 and view2131820811 differ by a few digits, and nothing ties either one to the add-study-goal or request-document button except the comment on its declaration and the line that assigns it. The same name, view2131821111, also appears in both GoodJobActivity_ViewBinding and ExaminationDescriptionImageActivity_ViewBinding, for their close buttons. That makes the names read like shared constants when they are just per-class fields.

I'll name each field after its button id with a "View" suffix, for example addStudyGoalButtonView, requestCollegeDocumentButtonView and closeButtonView. I can't fold it into the activity's own field (target.addStudyGoalButton) because some buttons have no activity field. Also, unbind nulls the activity's fields before it detaches the listeners, so the binding needs its own reference. The suffix keeps the new name distinct from the activity's field name. It also keeps two buttons in one class distinct.

Each rename touches the declaration, the assignment in the constructor, and the two lines in unbind(). A missed occurrence won't compile, so the compiler guards against partial renames. I'll apply the same treatment to the other binding classes with numeric view fields, and still need to check the remaining ones for stragglers. Behaviour should be identical. A test worth having is a bind/click/unbind round trip: a click before unbind reaches the handler once, and after unbind each stored button has no click listener.